The usage test only covers a single viewing of a topic: open, read briefly, pause. Nothing checks what happens when the reader leaves the screen and comes back. We want the test to confirm that a return visit is also timed and uploaded, so resume handling cannot silently regress.

Today the test drives the topic activity through one visible stretch: it waits until the title text is non-empty, sleeps 20 ms, then calls c.pause(). Home then stores the reading and the background job uploads it once. The test checks that the first entry in the uploaded CmeSearch's topic view list has id "1001" and a positive view time. Resuming the same screen is never exercised, so a bug that drops or zeroes time after a return visit would go unnoticed.

I will extend the same scenario instead of writing a separate test, because the setup (server, home activity, job reschedule) is already there and a return visit is naturally part of one session. After the first pause I call c.resume(), sleep another 20 ms and pause again. The test should then require exactly two entries in the topic view list, and a positive view time on the second one as well as the first. It should leave the "once" upload expectation alone. No production code should need to change, though a failure would point at how resume starts a new reading.